The speed option bottom sheet, like the other option sheets and dialogs in the video compressor, is built against short, unreadable names: it extends b_2 and overrides d0, f0 and o0. It also calls u0 and G0 and reads a field called S. Nobody can tell which lifecycle hooks are involved or what the sheet does when it is tapped, and the comments repeat those names. The sheet should read as an ordinary Material bottom sheet fragment using the standard AndroidX lifecycle and helper names. Its behaviour must stay the same: the selected option is passed to the listener and the sheet is then dismissed.

Right now the speed sheet extends b_2. It inflates its layout in d0 and clears its view cache in f0. In o0 it wires a RecyclerView with a vertical LinearLayoutManager and the lazily built SpeedOptionAdapter. The adapter gets its context from u0(). The view lookup reads the field S directly. When an option is clicked, the listener is called if it is set, and then G0() runs. The comments even spell out the ordering using these names, so anyone reading them has to already know the mapping.

The cause is simply that the class is written against names nobody can read. From how they are used, the mapping is fairly clear. b_2 is BottomSheetDialogFragment, d0 is onCreateView, f0 is onDestroyView and o0 is onViewCreated. u0 is requireContext and G0 is dismiss. S is the fragment's root view, so getView() is the accessor to use. The sibling classes are being moved the same way. BitRateOptionsSheet switches to onViewCreated, onDestroyView and getView, and BitRateInputDialog moves from n_2 to DialogFragment. This sheet should match them rather than go its own way.

I could add a thin shim class that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and keep the comments confusing. So I'll rename everything in place and update the comments to the real names. That means the lazy-adapter note, the null-view note in findCachedView and the note about dismiss running after the listener.

Some behaviour has to stay the same. The adapter is still lazy, so requireContext() is only called when onViewCreated first reads it. It never runs at construction time, where it would throw. findCachedView must still return null without caching when getView() is null or the id is missing. Clearing the cache in onDestroyView still has to call super first. dismiss() must still run even when the listener is null. The import for BottomSheetDialogFragment replaces the b_2 one. The R.id references probably need a check against whatever the other files now use, but the R.id.speedOptionList reference in this file is already in the standard form.

A test should pin down three things. First, onCreateView inflates the speed layout and onViewCreated attaches a vertical layout manager and the adapter to speedOptionList. Second, tapping an option calls onSpeedSelected with that option and then dismisses. With a null listener, the tap still dismisses without crashing. Third, after onDestroyView and a fresh view, findCachedView returns views from the new hierarchy, not the old one.